The settings screen is being reworked into a new entry layout. Platform logins become icons, and the rows become entries for following, favorites, notifications, settings and feedback. Taps on the new views currently do nothing, so each one needs to reach the right action again.

Right now `onThrottledClick` in `SettingsClickListener` matches the view id against the old layout's ids: `detail_weixin_title`, `detail_mobile_title`, `detail_qzone_sns_title` for logins, and `cloud_row`, `account_row`, `notification_row`, `clear_row`, `feedback_row` for the rows. The redesigned layout probably no longer carries those ids, so no branch matches and every tap is silently dropped. I'll keep the same if/else chain on `v.getId()` and point it at the new ids. weixin, mobile and qzone_sns map to `weixin_share_icon`, `mobile_icon` and `login_entry_icon`, and the platform strings stay the same. The cloud and account rows go away. In their place `subscription_entry` calls `openFollowing` and `favorite_entry` calls `openFavorites`.

Because the fragment now needs `openFollowing` and `openFavorites`, I have to check that it defines them and decide what replaces `openSubscriptions` and `openAccount`. The layout must also attach this listener to every new view. One thing to watch: an icon named `weixin_share_icon` triggers a login, which is worth confirming. A test should click each view id and assert the expected fragment call, and also check that ids not in the chain do nothing.